The recommend-award screen no longer compiles against the shared toolbar helper and share dialog. Both now take differently named parameters: `toolbarView`, `titleColor`, `backResId`, `bgColor`, `bottomLineVisibility` and `backListener` for the toolbar, and `ft`, `des`, `imgUrlInt`, `isQQ`, `isQQZone` and `isFaceToFace` for the share dialog. The screen's calls must be brought in line with those names. The red toolbar, white title and back icon, hidden bottom line, custom back handling and share options (QQ and QQ Zone off, face-to-face on) must stay exactly as they are.

`RecommendAwardAct` calls `setToolbarNavigationTitle` and `ShareDialogFragment.showShareWeb` with named arguments. The renamed arguments are `toolbar`, `title_color`, `back_drawable`, `back_drawable_color`, `is_show_bottom_line`, `onBackListener`, `fragmentTransaction`, `desc`, `qqShareDefaultImgResId`, `showQQ`, `showQQZone` and `showFaceToFace`. Other screens built on the same helpers switch to passing `bgColor`, `bottomLineVisibility` and `backListener` to the toolbar helper. So these old names no longer resolve, and this file stops the build.

Adding overloads or aliases with the old names to the helpers is possible, but it would leave two vocabularies in place. The simplest route is to rename each argument here, keeping every value unchanged. I keep named arguments instead of switching to positional ones. Several parameters are adjacent Ints or Booleans, so passing them by position could silently swap values. One mapping needs care: `back_drawable_color` is given the red `color_E44E3A`. The status-bar call uses that same red, so this is really the background colour, and it maps to `bgColor`, not to anything to do with the icon. The drawable itself goes to `backResId`. In the share call, the app-logo resource moves to `imgUrlInt`, and the three toggles keep their values.

Other screens change alongside this one. `RecommendMyAwardAct` and `WithdrawalRecordAct` switch to `getPage()`, and the web activities switch to `backListener`. Any other caller still using the old names probably needs the same treatment. A build plus a quick manual check should confirm three things: the toolbar is red with a white title and icon and no bottom line, back goes through `RecommendAwardOnBackListener`, and the share sheet hides QQ and QQ Zone but shows face-to-face.